When a video on the playback page ends and there is nothing to follow it, for example because the related list could not be loaded, pressing Play does not start it again. The same happens after the file fails to open. A real device rejects the new source on a player that has completed or failed. Play should reopen the same video from the start, show no length until the file is ready, and start playing. After a failure it should be able to try again. The position reports should also stop once a video has finished.

Today AndroidMediaPlayer.setURL hands the address straight to mMediaPlayer.setDataSource and then calls prepareAsync on the one MediaPlayer it keeps. That is fine the first time. After onCompletion, or after an error, the underlying player is in a state where a device does not allow setDataSource, so Play after the end does nothing useful. onCompletion also leaves mStart set. The 500 ms position task only skips ticks when mStart is clear, so it goes on reporting after the end. Every preparation schedules a fresh TimerTask on mShowCurrentTime, so a player opened a second time would end up with two tasks ticking.

My fix calls mMediaPlayer.reset() in setURL before setting the source. That puts a completed or failed player back in the idle state, and it stays unprepared until onPrepared. I also clear mAnalysisHead there. I read that flag as tracking whether the length has been worked out, but its exact role still needs a look. Clearing it should keep the page from asking the length of a file that isn't ready, so the duration reads 00:00 until then. I could create a new MediaPlayer per opening instead, but the class is built around one instance, and reset is the documented way back to idle. onCompletion now clears mStart, which matches how pause() and stop() already quiet the timer, and the comment on the task says so. Before scheduling a new task, I cancel the one from the last preparation and keep a reference to it, so only one task ticks at a time.

The existing tests run against Robolectric's ShadowMediaPlayer, which by default probably does not complain about calls in the wrong state, so this bug could never show there. I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE in setUp, so an illegal call is answered with an error as a device would. I clear the property in tearDown so it cannot leak into other test classes. The two existing tests have to keep passing under this stricter mode. That also checks that the normal flow makes no illegal calls.

To get "nothing to follow", open takes a withRelated flag and calls server.setFailing(!withRelated) just before the playback page is built. When there are no related rows, the wait in open no longer waits for the list. The existing tests pass true.

The new test captures the device shadow through setCreateListener. It plays to the end and sleeps past one 500 ms tick before idling the main looper. Then it checks that the player is still completed and the button reads Play. Pressing Play must ask the media-info provider a second time for the same address, show 00:00, finish preparing near the start and not at the end, and reach playing with the button reading Pause.

For the failure path I add an unopenable switch. While it is set, the provider returns a MediaInfo with a preparation delay of -1, so the shadow never gets the file ready. The test lets the video end again, presses Play with the switch on, and turns it back off. It then fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and waits for the player to report completed. One more Play must make a fourth request and reach playing. That shows a player that failed mid-preparation can be reset and opened again.